When an RSS item carries an `xml:base`, its https links come out wrong. The item link and media link are stored altered instead of exactly as written. Absolute https URLs should be kept unchanged, the same as plain http ones, so entries open the address the feed actually gave.

The parser resolves item links against an `xml:base` when one is present. It probably decides whether a URL is already absolute by looking for an http scheme only. An https link would then count as relative and get the base prefixed, and the same check probably governs which media URL is kept. That would explain an http `media:thumbnail` winning over an https `media:content`. I want to find every place that makes this absolute-or-relative decision and make it recognise any absolute URL with a scheme, rather than adding an https special case to each branch.

The base should still apply to truly relative links, and links in items without a base should behave as before. The test needs an item with a relative `xml:base`, an https link, an http thumbnail and an https content URL. It should check that `link` stays the given https address and that `media_link` is the https content URL, not the thumbnail.